The password field's show/hide icon loader is built on an in-house image target base class, `app.target.ImageTarget`, that the input models are moving away from. It should work directly with Glide's image loading so the icons still load and the visibility toggle still swaps them correctly.

PasswordIconTarget currently extends `ImageTarget<Bitmap>` from `app.target`, and its `onResourceReady` takes only the bitmap. It turns the bitmap into a drawable with the view's resources. Then it stores the result in `model.showIconDrawable` or `model.hideIconDrawable`, depending on `isShow`. The neighbouring input models are being moved off in-house helpers and onto standard library calls such as `AppCompatResources.getDrawable`, and onto `FieldViewBinder` static methods. So this target should use Glide's own `CustomTarget<Bitmap>` rather than the in-house wrapper.

The body stays the same. Only the class it extends and the callback signature change: `onResourceReady` now also receives a nullable `Transition<in Bitmap>`, which I ignore. `onLoadCleared` stays a no-op. I still need to check every call site that hands a PasswordIconTarget to an image loader, so that each one passes it to something that accepts a Glide target. A test should load a bitmap for each `isShow` value and confirm the matching drawable field on the model gets set.